TaskScreen imports renderAssessmentScreen under an alias, AssessmentScreen. The alias hides the real function name, so call sites and comments point to a name that exists nowhere else, and searching for usages misses this caller. Call the function by its real name throughout, with no change in behaviour.

Right now TaskScreen imports app.assessment.ui.renderAssessmentScreen as AssessmentScreen. The call inside the Box then reads like a normal composable name. That hides the real function: anyone searching the project for renderAssessmentScreen won't find this use, and the comment about the shared focus manager mentions a name that only exists because of the alias. I could rename the function itself to match the alias, but that touches the assessment package and its other callers. Dropping the alias keeps the fix inside this file.

So I'm removing the "as" clause and calling renderAssessmentScreen directly. The arguments stay exactly the same: focusManager, state.assessmentUiState, callbacks.assessmentCallbacks, and whatever follows. I'm also updating the comment to say renderAssessmentScreen. I still need to check that nothing else in this file refers to AssessmentScreen, because any remaining reference would fail to compile once the alias is gone. Behaviour doesn't change, so a successful build is the main check. An existing TaskScreen UI test that renders the assessment section would confirm it still shows up.